The DI service wrappers, InventoryGenExitService among them, pad every typed call with a throwaway local. The invokeDiService result is cast into a variable named result or ret, and the next line returns that variable. The same pattern runs through getByParams, add, getApprovalTemplates, preview and createCancellationDocument, and it repeats across the sibling document services. The task is to return the cast result directly, so these thin wrappers read as what they are. Behaviour must stay exactly the same: same service names, method names, command codes, arguments and return types.

Today each typed method in InventoryGenExitService calls super.invokeDiService with the service name, the operation name, the numeric command and, where one exists, the argument. It casts the Object that comes back to Document or DocumentParams, stores it in a local called result, and returns it. The local does nothing: no logging, no null check, no further use. The extra line is noise, and it hides the real shape of each method, which is a cast-and-forward.

The fix is to return the cast expression directly. It does not change semantics. The cast is still applied at the same point, a null reply still passes through as null, and a reply of the wrong class still throws ClassCastException. I will keep the comments that explain these contracts, such as the note that add's DocumentParams is the key for getByParams and the others, and the warning on getApprovalTemplates. I could go further and pull all the wrappers into a generic typed helper on DIService, but that changes the API surface across many files. The aim here is only to remove redundancy, so the inline return is the right scope.

The same pattern appears in InvoicesService, CreditNotesService, CorrectionInvoiceService, ReturnsService and CorrectionInvoiceReversalService, so the cleanup should be applied uniformly there. The remaining document services probably need the same treatment and still need a look. I must take care that every string literal, operation name and command number (200, 201, 208, 211, 213) is carried over exactly. A test should check that each wrapper still forwards the same service name, operation and command code, and that it returns the cast value unchanged, null included.